On the activity graph, the previous-month comparison asks for a range that ends on the first day of the current month, not on the last day of the previous month, so the prior month's last bar is wrong. Separately, in day mode the bar for the hour ending at midnight is labelled "12pm" instead of "12am".

Right now the month branch formats `lastMonthStart` from the calendar and then reuses `monthStart` as `lastMonthEnd`. An old comment even says this is intended, but the range should end on the previous month's last day. The calendar already points into the previous month when `lastMonthStart` is formatted. So I set DAY_OF_MONTH to `getActualMaximum(Calendar.DAY_OF_MONTH)` on that same calendar and format it. That handles 28-, 29-, 30- and 31-day months without hardcoding anything, and I remove the misleading comment.

The axis formatter returns "12pm" for position 23. Position i shows the hour ending at i + 1, so position 23 ends at midnight and should read "12am". I fix both the return value and the comment.

The test should check the label at position 23. It should also move the server's "today" to the 1st of the month, switch to month mode, and check that the last bar of the previous month's dataset has the value expected for the day before.